On the VIP screen, the login-prompt exposure event reports too often. Each time the member-info section is bound again, for example after a login-state refresh, another tracker begins watching the same view. Every visibility change then fires the stat several times. Each exposure should be reported once.

Right now the method that fills in the member-info texts creates a local ExposureTracker every time it runs. It calls observeViewScroll(recyclerView, memberInfoView) and setVisibleListener(loginStatListener) on it. Nothing removes the earlier tracker, so its scroll observation probably stays in place. After several rebinds, loginStatListener is called once per tracker that has piled up. The product fragments have the same pattern when their lists are rebuilt, so I'm fixing them the same way at the same time.

Removing and re-adding the observer would need a detach API on ExposureTracker, and I haven't checked whether one exists. Instead I'll keep the tracker in a field and create it only while that field is null. The tracker still gets bound after the texts are set, because loginStatListener reads the button text when it fires, and that text will keep changing on later binds. A few things still need a look. If the fragment's view is destroyed and recreated while the fragment instance lives on, the field would still point at the old recyclerView and memberInfoView, so it may need resetting in onDestroyView. A test should bind the section twice, scroll memberInfoView into view, and check that the listener fires exactly once.